The report screen works, but its code is hard to follow because many local variables have names that say nothing about what they hold: tmp, info, serror, merror, iti, v2, myF, and the three totals mytotal, mytotal1 and myTotalart. When someone looks at the generated report tables, it is hard to tell which sum belongs to the ateh column, which to the loha column, and which is the running balance. The names should describe their contents, and needless casts should go, so the screen is easier to maintain. The report's output and the server requests must not change at all.

Right now the activity builds several HTML report tables and starts several server requests. Every request method stores the result of ApiUtil.makePair in a local called tmp and passes it to ServerTask.execute. The childid intent extra is read into info. The response handler reads "success" and "error" into serror and merror and then copies them into successMessage and errorMessage. The key iterator over each JSON object is called iti. The table builders add up the ateh and loha amounts into mytotal and mytotal1, and the first builder also keeps myTotalart, which adds ateh and subtracts loha on every row.

None of this is wrong. The names just hide the meaning. In the main report, myTotalart is printed in each row's last cell, again in the الاجمالي row, and once more, in digits and in Arabic words, in the الرصيد row. So it is a running balance. mytotal1 is the loha sum and goes in the first amount cell of the totals row. mytotal is the ateh sum and goes in the second. Because the two names differ only by a trailing 1, it is easy to swap them when editing. I plan to rename them runningBalance, lohaTotal and atehTotal, and to use the same two names in the two other table builders, which have the same mytotal/mytotal1 pair. I also need to keep each column mapped to the same sum it uses now.

For the request locals I am choosing pair. That name already appears with makePair and execute in other activities, such as the transfer and apps calls, so the code becomes consistent across screens. The other renames follow the same idea: extraChildId for the intent extra, success and error for the parsed fields, keys for the iterator, firstRow for barData.get(0) and pieData.get(0), titleView for the popup title, and itemView for the inflated operation row. I am only renaming and not restructuring. Merging the table builders or removing the identical HONEYCOMB branches would make this harder to review, and I want this change to be plainly free of any change in behavior.

I will also remove a few casts the compiler does not need. myArray.getJSONObject already returns a JSONObject. The value taken from barData's map is already a String. getLayoutInflater already returns a LayoutInflater. I will keep the String cast on keys.next(), because the Iterator is raw. In showBarChart, firstRow is assigned but, as far as I can tell, never read, just like myF is now. I will keep it as it is and not remove it here.

There are a few details to check. The new local names success and error must not shadow a field that the handler uses later in the same scope. I think that is fine, because the handler assigns to successMessage and errorMessage, but I will look at the rest of the method. keys must not collide with anything that later code in the loop refers to. Each rename has to cover every use inside its method. In the main report, runningBalance appears in the row cell, in the totals row, and in the toArabicWords call, and missing one of them would cause a compile error or a wrong value. The renames all stay inside methods, so no callers outside this file are affected.

To test this, the generated HTML for a fixed sample of rows should be byte-for-byte the same as before for the main report and the two simpler tables. The check should cover the per-row balance, the column order of the loha and ateh totals, and the balance written in words. The request tests should confirm that each method still sends the same endpoint, method and action tag to ServerTask.